The registration test that uploads a company logo assumes the portrait bucket in the fake OSS store starts empty. It waits for exactly one file there and reads the logo name as the first entry. If earlier uploads left files behind, or listing order changes, the test fails or checks the wrong file. It should verify the newly uploaded logo no matter what the bucket already holds.

Right now, after the picker result, the test waits until `uploads.list()` has length exactly 1. It then asserts that `headPortraitUrl` equals "/portrait/" plus `uploads.list()[0]`. Both steps assume the "portrait" directory under `server.store().oss.portraitBucket` is empty before the upload. That holds only if nothing else, such as another test using the same store, has written there. `File.list()` also promises no order, so index 0 is only meaningful when there is exactly one entry.

I want to capture the directory listing before the upload, treating a null listing as an empty list. Then I wait until the count is one more than that snapshot. For the final check, I take the file name from `headPortraitUrl` by stripping "/portrait/", and assert two things: the name was not in the earlier snapshot, and it exists as a regular file in `uploads`. This proves the application points at the file this run created, without relying on order or an empty bucket. It needs `Arrays` and `List` imports. The snapshot must be taken before the upload could finish, or the wait could hang.